The device list screen talks to the gateway through its own client singleton, imported from the bare `api` package. Other screens (device info, host firewall, blocked devices, speed test) use other entry points under `api.gateway`. Several parallel clients do the same job: host lookups, host updates, temporary access, band steering and health checks. Fixes or session handling in one client may not reach the others. Every gateway-facing screen, this one included, should go through one shared client, and the device list should keep behaving exactly as it does now.

Today the device list fragment gets everything from `GatewayApi.getInstance()`, imported from `api`. That covers temporary access status and assignment, host updates for delete, firewall level and block, band steering status, the hosts list, single host detail and health checks. The sibling fragments are no better aligned. Some import `api.gateway.GatewayApi` and others `api.gateway.SylelinGateway`. So the project has at least three names for what is logically one gateway client. The need is not a bug in this fragment's logic. It is that it is tied to an entry point the rest of the app is moving away from.

I am pointing every screen at a single `api.gateway.GatewayManager` singleton rather than picking one of the existing names. Choosing `GatewayApi` would still leave the `api` versus `api.gateway` package split. Choosing `SylelinGateway` would bake a vendor name into the app layer. One neutral manager in the gateway package gives one place for shared behaviour. For this fragment the migration is mechanical: change the import and replace each `GatewayApi.getInstance()` receiver. All method names, request objects and callback lambdas stay as they are.

The part that needs care is argument order, because the client methods are not uniform. `getHost` and `updateHost` take the host ID as the trailing argument, after the callback. `getAccessTempStatus` and `assignAccessTemp` take the request before the callback with no trailing ID. `getBandSteeringStatus`, `getHostsInfo` and `getHealthChecks` take only context and callback. `GatewayManager` must expose these same signatures so the existing calls compile unchanged. I still need to confirm each one against the manager class, including the callback parameter types, for example `(httpCode, statusRsp)` receiving an int and the matching response type.

Some details must be kept as they are. The delete path passes `getActivity().getApplicationContext()` rather than the activity. It also sends an `UpdateHostReq` carrying only method `DELETE`, with the host ID given to the call itself. The block path sets `fwlevel_updatetime` to the current seconds, computed as milliseconds integer-divided by 1000. The firewall-off path sets `fwLevel` to "4" with an empty update time. `fetchHostDetail` still returns early on a null `hostId` before calling the client. None of these should shift just because the receiver changes.

Beyond this file, every caller of the old entry points has to move too: the device info, host firewall, blocked devices and speed test fragments, and probably more. After that I need to check whether `GatewayApi` under `api`, `api.gateway.GatewayApi` and `SylelinGateway` still have users. If none remain they can be removed. Otherwise stale imports will keep the duplication alive. The speed test screen also uses `getCmSysInfo` and `getRadio` with a `GatewayResponse.Callback`, so the manager needs those methods too.

Tests should check that each action in this fragment reaches the shared client with the same arguments as before. Deleting a host should issue `updateHost` with method `DELETE` and the item's `hostID` as the trailing argument. Blocking should send a seconds-resolution `fwlevel_updatetime`. The pause and time-filter paths should send `assignAccessTemp` with time "0". `fetchHostDetail` should make no request when given a null host ID. A check that no class still imports the old client entry points would keep the consolidation from regressing.